Every screen that uses CountdownTimer calls it by a different set of names: cancel/schedule, stop/start, stopTimer/startTimer, clearTimer, removeTimer/addTimer, and cancelAll/stopAll. That makes it hard to read and keep consistent. The callers should all use one shared vocabulary for dropping a tick, adding a tick and stopping everything.

In this fragment, onDestroyView calls bonusTimer.cancelAll() when a timer exists. When the newborn bonus is shown, it builds a CountdownTimer, clears id 215 with cancel(215), then schedule()s a CountdownTick of getTimeLeft() * 1000L on timerText. Other screens do the same job under other names, and the finish callback is also named differently across screens (onRetryRequested, onTimerFinished). I am settling on one set of names: remove(id) drops one tick, add(tick) schedules one, and cancel() with no argument stops all of them.

That means cancel(215) here becomes remove(215), not a kept cancel(int). If a cancel(int) overload stayed beside cancel(), the meaning would be easy to misread. The behaviour stays the same. Id 215 is cleared before it is added again, the seconds-to-milliseconds conversion stays long, and the null check before stopping everything on destroy stays. Every CountdownTimer caller and listener implementation has to move to the new names together, or compilation breaks. A test should confirm that remove then add on the same id leaves one tick, and that cancel() stops all ticks.